The session-warnings path in EffectsPlugin is loosely typed. Composing a look wraps the warnings in an untyped ArrayList<Any> built from a nullable list. Reading them back casts every element to String. Warnings should be carried and returned as plain strings, with no casts or null handling that can fail at runtime.

Right now composeLook builds the new EffectConfig by taking base.frames.orEmpty(), appending the session warnings, and copying the result into an ArrayList<Any>. The method that returns only the new warnings repeats the orEmpty() on both sides, drops the base count, and casts each remaining element with `it as String`. So frames is treated as a nullable list of untyped values, even though only strings ever go into it. The cast is the only thing that enforces that, and it can fail at runtime.

I'm typing frames on EffectConfig as a non-null List<String>. That declaration lives outside this file and still needs a check, along with any other reader that relies on the old shape. After that, composeLook can pass base.frames + warnings straight through. The order stays the same: base warnings first, then the session's. Returning the new ones becomes a plain drop(base.frames.size), which keeps the slicing by base count. A test should pin that with 2 base warnings and 5 composed, exactly the last 3 come back in order. It should also check that an empty base list returns every session warning.